The work order picker dialogs for clients, services and operations do not build at the moment, and the shared module cannot ship until they do. They call favorite and active-for-client as functions, they build lazy list entries from plain lists without the helper that this needs, and they draw each entry through a row helper named `Row`, which clashes with Compose's own layout. Each picker should build again and show every entry as a tappable card. A client card shows the name with its phone and email. Service and operation cards show the name with a formatted price.

Each of the three pickers fills a `PickerScreen` lazy list with optional headers, the filtered entries and a "create" entry at the end. The client picker splits its results into favorites and regular clients using `isFavorite()`. The service picker keeps only prices where `isActiveForClient()` holds and the name matches the query. Every entry goes through `items(list) { Row(entity, onSelect) }`. The grouping, the headers and the empty-state texts all work as intended. The breakage is at the edges, where this code meets the models and Compose.

There are three causes. First, `isFavorite` on `Client` and `isActiveForClient` on `ClientPrice` are probably properties now, so calling them with parentheses no longer resolves. I still need to grep for other call sites that use the old function form. Second, calling `items` with a `List` inside a `LazyListScope` lambda needs the `androidx.compose.foundation.lazy.items` extension imported. Without it, only the count-based member is available and `items(favorites)` does not compile. Third, `Row(client, onSelect)` collides with Compose's `Row` layout. Whatever overloads once existed for `Client`, `ClientPrice` and `Operation` either no longer resolve or produce confusing resolution errors next to the foundation `Row`. Even if they did resolve, the name hides what the call draws.

I will add the import, switch both checks to property access, and give the row helpers a distinct name that cannot clash, `PickerRow`. I will define them as private overloads in this file. The pickers are their only callers, so keeping the helpers private avoids adding another public name to the shared module. A single generic row that takes lambdas for title and subtitle would also work. Three small overloads read more plainly at the call sites, though, and let each entity choose its own trailing content. Each overload wraps an `AppCard` whose click calls `onSelect` with the entity, and puts a `ListContentRow` inside. I should check that the parameter order of `ListContentRow` really is title, subtitle, then trailing text, and that `formatFinanceAmount` takes minor units.

For clients, the subtitle is phone and email joined with " · ". Blank parts are dropped first, so a client with only a phone gets no stray separator. When both are blank, the subtitle becomes null instead of an empty string, so the row does not keep an empty second line. For services and operations, the subtitle is null and the trailing slot holds `priceMinor` formatted as money. In the service and operation pickers, the destructured list is itself named `items`, which shadows the function name. This still resolves to the extension because a `List` has no `invoke`, but it is a spot to keep an eye on.

Beyond the model properties, nothing else should need to move. The headers, the split into "Избранные" and "Все клиенты", the "Без раздела" bucket for items with a null section, and the create entries all stay as they are.

Tests should pin down the client subtitle in each case: both phone and email present, only one present, and neither present (null). They should check that favorites come before regular clients, and that the "Все клиенты" header appears only when both groups are non-empty. For services, an inactive price must not appear even when its name matches. A UI test should confirm that tapping a card passes that exact entity to `onSelect`.